When the page's dialog initialisation fails before it creates its table, building the RuleDependBOPage1 page throws a NullPointerException. Construction then aborts even though the failure is already known. The page should still finish building in that case instead of crashing on the missing table.

The constructor wires jcombo_1 to its action listener, then calls OnInitDialog. After that it builds a TableSelectionListener, disables jcb_1 until a row is selected, and calls table.getSelectionModel().addListSelectionListener. The existing comment already says OnInitDialog creates table, and that an early failure inside it leaves table null. In that case the registration call throws, so the page is never fully built. The smallest fix is to guard that one call with a null check on table and update the comment so it says the registration is skipped.

I'm not going to make OnInitDialog throw or restructure its failure handling. How it reports errors probably matters to other callers, and that still needs a look. jcb_1.setEnabled(false) stays before the guard, so the button is disabled either way. With no table, no row can be selected, and the button should stay disabled. A test should build the page with OnInitDialog failing early and check two things: construction completes without an exception, and jcb_1 ends up disabled.